The general settings screen and its neighbours wire preferences to listener classes and helpers whose names are bare numbers, such as VectorSettingsGeneralFragmentLambda1, Lambda16, Lambda17, bindPref10 and bindPref13. None of these names says what the code does. Anyone tracing what happens when "clear media cache", the time zone entry or the pronouns dialog is tapped has to open each class and decode a numeric selector. The wanted outcome is names that describe each listener's job and each helper's action, with every preference behaving exactly as it does today. That makes the settings code readable and safer to change.

Right now onViewCreated-style setup in VectorSettingsGeneralFragment attaches one shared listener class, VectorSettingsGeneralFragmentLambda1, to almost every preference. A small integer picks the behaviour: 3 for the profile picture, 2 for the banner, 4, 5 and 6 for status, biography and pronouns, 1 for the time zone, 7 to 10 for password, discovery, cache and sign-out, and 0 for clear media cache. The display-name change listener and edit-text binder also use 0. Inside that class, the click branch for 0 calls bindPref10, which clears the media cache, and branch 1 calls bindPref13, which publishes the device time zone. The pronouns branch builds a dialog with Lambda16 for the checkbox state and Lambda17 for the save button. The names give a reader nothing to go on, and it is unclear why they were chosen.

The real problem is discoverability, not behaviour. The doc comments already describe the intent: "Preference listeners of VectorSettingsGeneralFragment, selected by classId", "Clears the media cache", "Publishes the device's time zone". So I only need to move that meaning into the identifiers. I will call the shared class VectorSettingsGeneralFragmentPreferenceHandler, rename bindPref10 to clearMediaCache and bindPref13 to publishTimezone, call Lambda16 VectorSettingsGeneralFragmentPronounCheckedListener, and call Lambda17 VectorSettingsDialogSaveListener. That last one is not specific to the general fragment, because VectorSettingsSecurityPrivacyFragment uses it with classId 1 for the PGP override dialog.

The code does suggest a bigger refactor. I could split the classId switch into one class or lambda per preference, which would remove the integer selectors entirely. I am deliberately not doing that here. Each split moves logic and risks changing which branch runs, and the shared 0 selector makes that risk real. The handler implements several listener interfaces, so 0 seems to mean clear media cache for a click, but something else for the display-name change and edit-text bind callbacks. I want to confirm that each callback method dispatches on classId separately before touching it. A pure rename keeps every classId argument and every branch identical, so it can be reviewed at a glance.

Every call site has to follow the new names. In this fragment, every construction of the old handler becomes the new one with the same argument. VectorSettingsGeneralFragmentPreferenceClickListener, used for profile colour and server admin, is already descriptive and stays as it is. The pronouns dialog inside the handler needs the renamed checked and save listeners. The security/privacy fragment's PGP dialog needs the renamed save listener. The two suspend helpers need their callers updated in the handler's 0 and 1 click branches. I should also search the project for any other reference to the old names, including comments or KDoc links, so nothing is left dangling.

Because only names move, the edge cases are about matching the right selector rather than new logic. The classId on each preference must stay exactly what it was. That includes the duplicated 0 on the media-cache preference and the display-name listeners, and 1 versus 0 on the shared save listener between the security and pronouns dialogs. If one number slipped during editing, a tap would silently run the wrong action, and the compiler would not catch it.

A test should pin that mapping down. Clicking the clear-media-cache preference should lead to the media cache being cleared. The time zone preference should publish the default time zone through the profile service and show it on the preference. The pronouns dialog's save button should write the checked options, and the PGP override dialog's OK should still store the alias and fingerprint. Passing those tests before and after the rename shows that only names changed.